TopbarWebViewBinding implements an unclearly named interface, p.w.a, and exposes its root through a method called f(). It should be usable as a standard AndroidX ViewBinding, with getRoot() and a clearly named web view field, so it fits with the other binding classes in the project.

Today TopbarWebViewBinding holds three final fields, the root LinearLayout, the ShortHeaderTopbar and a WebView named webView. Its override of f() from p.w.a returns rootLayout. The interface and method names tell callers nothing, and other bindings such as WebContentBinding and ElmeLinConfirmationDetailsBinding are being moved to androidx.viewbinding.ViewBinding in the same way. I'll have this class implement ViewBinding and rename f() to getRoot(), keeping it returning rootLayout. I'll also rename the field to faqWebView so it says what the view shows. That follows other bindings that give their web views specific names, like termsWebView. I'll keep the constructor's argument order and parameter names so the existing callers still compile.

The leftover "// p.w.a" comment on the override is now stale and should probably be cleaned up. Every caller that uses f() or .webView on this binding, or that relies on p.w.a, still needs to be checked and updated. A test should confirm that getRoot() returns the LinearLayout passed first to the constructor, and that faqWebView and topbar hold the second and third arguments.